Passing a string that isn't valid Base64 into the Base64-to-Bitmap helper makes it throw an exception, though its callers only expect a null result for bad input. Garbage or truncated image strings coming from the JavaScript side should give a null bitmap and never crash the module.

Right now stringtoBitmap hands the string straight to Base64.decode with NO_WRAP. It returns null only when the decoded bytes are empty or BitmapFactory can't read them as an image. The javadoc itself says malformed Base64 is different: Base64.decode throws IllegalArgumentException in that case, so the exception leaves the method and reaches whatever bridge call invoked it. That breaks the contract callers are written for, since they check for null and have no handler for an exception.

I'll catch IllegalArgumentException around the decode alone and return null, leaving the empty-bytes and undecodable-image paths as they are. I'm not wrapping the whole body, because that could hide unrelated failures. I'll also reword the javadoc so it says non-Base64 text gives null. A test should pin down three cases: text with invalid Base64 characters returns null without throwing, an empty string returns null, and a valid encoded image still decodes.